The items built for recent tracks in search results are assembled by hand from the framework media description and a fixed playable flag. Other track items come from a shared track builder. Recent tracks should come out the same way, so that they stay consistent as the track format changes.

Right now SearchResultMapper loops over the tracks and builds each MediaBrowserCompat$MediaItem directly. It uses MediaDescription.Builder with the video id, title, artist names and thumbnail, and sets MediaBrowser.MediaItem.FLAG_PLAYABLE. MediaItemFactory.createTrackItem already builds track items through MediaDescriptions.create, but it is an instance method and the mapper has no factory to call it on. I could inject a factory into the mapper or construct one there. The method appears to rely only on its arguments and static helpers, though, so making it static is the smallest fix. Existing instance-style callers should still compile.

The mapper will pass null tags, description and playlist id, and false for resumable and isAudio. I still need to check that createTrackItem tolerates a null tags set, and that its flag logic still marks these items playable the way FLAG_PLAYABLE did. Once the builder is gone, the framework imports in the mapper can go too. A test should pin down that each mapped item keeps the video id as media id, plus the title, the artist names as subtitle, the thumbnail URI and the playable flag.